The reward rule dialog sizes its window through an opaque utility call, `q_2.b()`, whose meaning is unclear from its name. It should use the library's readable screen-width API, so the 0.76-of-screen-width sizing is clear and matches BonusRewardDialog.

RewardRuleDialog sets its window width to 0.76 times `q_2.b()` from `com.blankj.utilcode.util`, with the height set to WRAP_CONTENT. The comment already says this matches BonusRewardDialog, and that dialog is being moved to `ScreenUtils.getScreenWidth()`. If RewardRuleDialog keeps calling `q_2`, the two dialogs use different calls even though the comment says they match. The call is also hard to read, and it probably breaks once the code stops relying on `q_2`. So I switch the import and the call to `ScreenUtils.getScreenWidth()` and update the comment to name it.

I keep the 0.76 factor, the `toInt()` truncation and WRAP_CONTENT as they are. I am assuming `getScreenWidth()` returns the same value `b()` did, and I still need to check that. Other places that import `q_2` or the short `SpanUtils` calls probably need the same change. A test should check that the dialog width is 76% of the screen width, truncated to an integer.